The cart bottom sheet composable in the cart module is being renamed, so this cart badge screen no longer builds against the old name. Both places that open the cart sheet need to use the new name, so the badge keeps opening the cart the same way.

CartBadgeContent opens the cart sheet in two places, each through scaffoldState.replaceWithLastItem. One is when the activity intent carries the "open-cart" extra set to true. The other is after the keyboard is hidden in the badge's interaction path. Both call the cart sheet composable from com.melrivo.express_cart.ui.cart by its old name, which the cart module is renaming to CartBottomSheet. Since the old symbol probably no longer exists, this file fails to compile until the import and both call sites point at the new name.

I'm keeping the arguments exactly as they are, openStoreDetails, navigateHome and navigateOrder. That assumes the renamed composable kept the same parameters, which I should confirm in the cart module. A type alias or a deprecated wrapper would add indirection for no gain, so I'm renaming directly. I should also search the project for any other callers or previews that still use the old name. Existing UI tests that open the cart through the intent extra or the badge should still pass unchanged.